Facebook login failures in the login dialog still report their message through the old showError call, while the rest of the login and sign-up flow is moving to toast-style messages. Both Facebook failure paths should show the same toast feedback, so every account message behaves consistently.

When the Facebook dialog ends with a FacebookError, FacebookDialogListener logs the message and calls showError on loginDialog with R.string.errorFacebookLogin. For a DialogError it logs only a fixed line, without the error's message, and calls showError with R.string.errorUnknown. Both paths then send an EasyTracker event. The login and sign-up listeners and the fragment-based Facebook listener are all switching their user feedback to showToast. If this listener kept calling showError, the dialog's Facebook path would behave differently from everything around it, and it would break if showError is retired.

The fix is to call showToast with the same resource strings and leave the logging and tracking calls as they are. The user still sees only the generic text, and the raw FacebookError message still goes only to the log and analytics. I still need to confirm that loginDialog exposes showToast with a String parameter. A test should trigger each error callback and check that a toast appears with the matching string, and that the analytics event is unchanged.